The I/O dispatcher that interactors depend on is declared under several unrelated names in different modules: dispatchers.IoDispatcher, dispatch.IoDispatcher, core.dispatchers.IoDispatcher, coroutine.IoDispatcher, and others. Because of this, the providers that wire interactors do not agree on one type. Every consumer should depend on the standard kotlinx.coroutines CoroutineDispatcher so the dependency graph uses one type and the components and providers stay consistent.

In FeatureDependencyProvider, get() switches on kind. For GetCampaigns, LoginWithSocialMediaInteractor and MimezoDetailInteractor it casts secondFactory.get() to dispatchers.IoDispatcher. The component bridges (AppComponent, ZakatComponent, CampaignComponent) hand over whatever getIoDispatcher() returns. Once those return kotlinx.coroutines.CoroutineDispatcher, the casts here have to change to match. As the existing comment says, a provider of the wrong type fails with ClassCastException only when get() runs, not when the provider is built. So a type mismatch would not show up at wiring time. It would crash the first time one of these interactors is requested.

I am replacing the IoDispatcher import with CoroutineDispatcher in the Java providers and changing the three casts. The other cases, such as GetReferralSectionState, MimezoRemoteDataSourceImpl and IslamicCornerTracker, stay as they are. The Kotlin files can keep their local name through an import alias, which keeps those edits small. Java has no import aliases, so Java files must spell the type out. The interactor constructors probably need to accept CoroutineDispatcher as well, and I still need to check that. A test should build each dispatcher-taking case, including kind 0, 2 and 4, with a real CoroutineDispatcher provider and confirm the interactor comes back without a cast failure.